The registration view model's entry point for submitting a new user is being renamed, and the registration steps now share one view model for the whole flow. The submit action must still reach that single entry point, or registration cannot be submitted.

RegisterUserAction wraps a RegistrationViewModel as a no-argument function reference. Its invoke casts the receiver `u` and calls registerUser(). The super call also passes the name "registerUser" and the signature "registerUser()V". Because the view model's method becomes register(), invoke has to call that instead, or the class will not compile. The name and signature strings must change with it. Stale strings would leave the reference reporting a method that no longer exists. They would also probably make it compare unequal to a freshly made reference to register. I could keep a registerUser alias on the view model, but I'd rather not leave two entry points that do the same thing.

I still need to check where RegisterUserAction is built. It should receive the shared instance from the registration fragment base, scoped to the registration nav graph, and not a step-local view model. Otherwise register() would run on state the other steps never filled in. A test should check two things: invoking the action calls register() exactly once on the given view model, and the reference's name and signature read "register" and "register()V".